The download fragments for video and audio work, but a few spots are hard to read. The delete path's API-level check compares against a bare 30. The helper that looks up a media item's ID stores the result in a variable called `ringtoneId`, though it handles videos and general audio, not ringtones. The video fragment's content-URI helper also builds a URI in a local only to return it. The goal is a readability cleanup with no change in behaviour.

In `K_DownloadVideoFragment`, deletion catches a `SecurityException` and then checks `Build.VERSION.SDK_INT >= 30` before building a `Uri` list for the newer MediaStore flow. I want that check written against `Build.VERSION_CODES.R`. It is the same threshold, but it says which platform release matters, and it matches how Android code usually guards version-specific APIs. `getId` queries by `MediaStore.Video.Media.DATA` and returns `_ID`, falling back to 0 when the cursor is null or empty. Its local is named `ringtoneId`, which misleads a reader in a video class. I'm renaming it to `mediaId`. The early return of 0 on a null cursor and the `moveToFirst() && getCount() > 0` guard stay as they are. In the content-URI helper, the temporary `uri` local adds nothing, so the method can return `Uri.withAppendedPath(...)` directly.

`K_DownloadAudioFragment` has the same literal-30 check and the same `ringtoneId` naming in its own `getId`. I'm applying the same two edits there so the fragments stay parallel. I'm not touching the null-cursor handling, the `getColumnIndex` calls or the query arguments, because mixing those in would blur a cleanup that should be purely cosmetic. No new test is needed. Behaviour is identical on every API level, so existing delete flows on devices at and below API 30 are the thing to keep passing.